The collection that holds session tracks and event types is called `ChoiceList`, yet it holds `Label` objects. This misleads anyone reading the agenda filtering code. Rename the type across the models and the agenda screens so the name matches what it holds, with no change in behavior.

Today `AgendaFragment` keeps its selected track filter in a `ChoiceList`. `SessionList.getTracks` builds a `ChoiceList` by walking each session's `getType()` and adding distinct non-null `Label` values. So the list is really a list of labels, and "choice" says nothing about that. The name runs through the `CalendarEvent.getType` contract, `CalendarEvents.filterByTracks` and `TrackFilter`, `AgendaData`, `Appointment`, `Event`, and the Kotlin fragments and adapter. Adding an alias or a subclass would leave two names for one thing, so I rename the type everywhere in one pass.

In this file, only the import and the `filterTracks` initializer change. Its use with `NamedLocationList` stays as it is. Every implementer of `CalendarEvent` must change its `getType` return type, or it will not compile. Other callers probably exist and still need a look. The compiler pins this down more than a test does. A simple test could check that `filterByTracks` with an empty selection keeps the same result as before.